Once the "my shipments" screen's list has been filtered, for example to waiting-to-send only, finishing it and opening it again gives back the same filtered list instead of a fresh one. Reopening the screen should start with its own list and no filter applied, so an old filter never leaks into a new visit.

In the waybill jobs test, the list filter is chosen through the popup by clicking express_sift_waitSend, and the test waits until the addresses_listView adapter holds 3 rows with "First" at the top. The test then finishes the host and calls myShipments(2) again. Getting the identical list object back would mean the list, and probably its filter, is being kept somewhere that lives longer than the screen. That could be a static or shared field, or a cached fragment, and I still need to look for where it is held. The fix belongs in the production code: each new screen builds its own list and drops the reference when the screen goes away. Merely clearing the filter on reopen would not be enough.

In the test I pin this down with assertNotSame between the old list and the one from the reopened screen, right after the host has been finished. Checking only the row count would not catch a list that is reused and happens to show everything.